The parameter names across the dialog and error-event APIs are being renamed, and call sites using the old names no longer compile. In the climate schedule view model, the two error dialogs (failed schedule deletion and past-date save rejection) still pass their message under the old name and must be updated.

In ClimateScheduleVM, two branches set defaultErrorEvent to a BaseViewModel.ErrorEvent.CustomError with a title and a named message argument. The first is the delete-schedule error. The second is the update error whose errorCode equals "ONE-GLOBAL_RS_40011", ignoring case. CustomError's message parameter is probably now called errorMessage, since the other call sites in this change switch to it. That makes these named arguments fail to compile. Switching to positional arguments would also compile, but it is fragile, and every other caller uses named arguments, so I keep them and just rename message to errorMessage.

Nothing changes at runtime. The same string resources, title, and errorCode check remain, and the else path still calls showLoadError(true). Other CustomError callers get the same rename, and DialogHelper callers rename title, message and dialogActionListener to titleText, messageText and dialogAction. A test only needs to confirm that both branches still emit a CustomError carrying the expected description resource.